The public static flag on MainActivity that records whether the home page is currently shown is called `ll`. That name says nothing about what it means, so anyone reading or using it has to rely on a nearby comment. It should have a self-explanatory name, and its behaviour should stay exactly the same.

Right now `ll` starts as true. In `onPageSelected` it becomes true when position 0 is selected, and false for positions 1 and 2, alongside each page's status bar colour change. Any other position leaves it untouched. The only thing that explains it is the comment above that block. Renaming it to something that states the meaning makes the comment less necessary. I'll update the comment wording too, so it doesn't mention a name that no longer exists. I could instead replace the flag with a getter, or work it out from the pager's current item. That would change how callers read it and could shift behaviour. A pure rename keeps the risk minimal.

Because the field is public static, other classes may read or write `MainActivity.ll`. I still need to search the project for such uses. Any I find must be renamed in the same step, or the build breaks. A test only needs to pin down that behaviour is unchanged. The flag is true initially, false after selecting page 1 or 2, and true again after returning to page 0.